The cancel-orders test in TradeOrdersTest places two buy orders, and both are for Shanghai-listed stocks, so it never checks that an order for a Shenzhen code is routed to the Shenzhen shareholder account. One of the two orders should be for a Shenzhen stock, and the order screen should show the Shenzhen account, so that a wrong account choice is caught while the cancel flow is still exercised.

Right now the test submits two buy orders priced below the market so that both stay open: 600036 招商银行 at 15.00 for 100 shares and 601398 工商银行 at 4.00 for 300 shares. Both codes start with 6, so the order form probably always fills in the Shanghai account. Nothing in this flow proves that the form picks the account by exchange. I plan to swap the second order for 000001 平安银行 at 10.00 for 300 shares. Before confirming it, I'll assert that the screen contains 0100005678, which is probably the Shenzhen account in the test fixture. I'm assuming 10.00 is still below 平安银行's mock market price so the order stays open; I still need to check that against the fixture.

I'd rather reuse an existing order than add a third one. The checks for contract numbers 1001 and 1002, the two-row cancel list and the 已撤 status all keep working as they are. Only the expectations that name the second order change. In the 撤单 list and in the 当日委托 row for 1002, the stock name becomes 平安银行 and the price is shown with three decimals as 10.000. The quantity stays 300 and the filled amount stays 0. The closing 持仓 check that waits for 100000.00 should still hold, because both orders are cancelled and no funds stay frozen.